The repository code and its Dagger factories refer to the JSON serializer only through an unclear type name, b.b.c.e_2, and call it through single-letter methods. That makes the save and load paths hard to read and maintain. The serializer should be typed and injected as Gson throughout, so the wiring says plainly what it is.

LocalRepositoryFactory holds a Provider<b.b.c.e_2> serializerProvider and takes one in both its constructor and its static create method. The same type runs through the graph. AppModule.provideDatabase builds it, DatabaseProvider is a Factory of it, GameComponentImpl keeps a database provider of it, and LocalRepository and RemoteRepository take it in their constructors. The type is in fact Gson, and the repositories call it for serializing to and from JSON. The opaque name hides that, so I am switching every link in the chain to com.google.gson.Gson together.

A Dagger factory has to agree exactly with the constructor it feeds and with the provider that feeds it, so changing only this factory would not compile. For this file the change is narrow. I add the Gson import and retype the field, the constructor parameter and the create parameter. The contextProvider and prefsProvider keep their current types, including b.a.a.o, which is a separate cleanup. Behaviour should stay the same. A useful test builds LocalRepository through the component and checks that saves written through it are read back intact.